When the currently active index is rebuilt by an inversion, the database stops being active afterward. Searches then stop working until an administrator reactivates it by hand. After a rebuild the index should stay active and be searched on its new files.

In run, when the target is the active index, the thread prefixes workName and goes on to clear the dormant temp index's names. The files are built in a work location and copied back. At the end, activateIfRequested activates only when the flag from the constructor is true and DatabaseCatalog.activate also returns true. A caller rebuilding the active index probably doesn't pass that flag. The copy leaves the database inactive, and an administrator then has to send DATABASE ACTIVATE by hand. The simplest fix is to set activateOnSuccess to true in that active-index branch. Then the existing activation path runs after the copy-back and primes searchers on the new files. Errors stay logged and inversionFinished still runs. I also need to update the activateIfRequested doc comment.

The test should rebuild an index that is already active. It should check that GET_ACTIVE still reports "web" without any manual ACTIVATE. It should also check that a newly added term ("plum") becomes findable in fox.html after the rebuild.